The presenters subscribe to API calls through unclearly named RxJava methods and classes (o000Ooo, o00ooooo, OooO0OO_2). This makes the request code hard to read and maintain. It also ties the code to names that the RxJava library's public API does not provide. The calls should use the standard RxJava names so the presenters build against the normal library and read clearly.

In IntimacyPresenter, requestUser and requestIntimacy both take a single-value API result from ApiRepository.fetchUserProfile or ModelApi.getChatRequestDetail. Each converts it with o000Ooo, attaches a subscriber with o00ooooo, and passes the returned subscriber to addSubscribe. The subscriber is either ResultSubscriber or an anonymous subclass of OooO0OO_2 imported from io.reactivex.subscribers. The callbacks (onNext into mView, error handling) are fine. Only the names are the problem. They are unclear and do not match RxJava's public API. From how they are used, o000Ooo is probably toFlowable, o00ooooo is probably subscribeWith, and OooO0OO_2 is probably DisposableSubscriber. subscribeWith returns the subscriber itself, which is what addSubscribe needs.

I am only renaming these calls. I am not switching to subscribe with lambdas, because the overridden callbacks and the disposable handed to addSubscribe should stay exactly as they are. The same renames are needed in RemarkPresenter, FriendPresenter, UserInfoPresenter, and the single-observer OooO00o call in AddFulLangugeActivity. Other callers probably need a search too. The test is mainly that everything compiles against stock RxJava 2. A check that onNext still reaches getUsetIntimacy and the view's user callback would confirm behaviour is unchanged.